Several screens, including RateDialog, build intents, extras and permission requests from hard-coded framework strings such as "android.intent.action.VIEW". These are easy to mistype, and the compiler and lint cannot check them. They should use the platform's named constants, with behaviour unchanged.

In RateDialog the rate action marks the app as rated through PhotoPrefs. It then tries a market:// details intent and, on ActivityNotFoundException, falls back to the Play Store web URL. Both intents pass the literal "android.intent.action.VIEW" as the action. That string equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does let a typo fail at compile time, and it matches how most Android code reads. I am keeping the two constructor forms as they are: setData on the first intent and the Uri argument on the second. That limits the edit to the action argument.

The same literal pattern appears elsewhere, so I am fixing it everywhere at once. StartActivity uses VIEW, SENDTO and the SUBJECT and TEXT extras, and AdsActivity uses VIEW. LauncherActivity sends a MEDIA_SCANNER_SCAN_FILE broadcast. Permission strings in StartActivity, LauncherActivity and SettingLanguageActivity move to Manifest.permission, which needs the android.Manifest import. Because each constant matches its old string value, no test should notice any difference.